In the course test series list, an item missing any of its four counts shows the subtitle left over from whatever item last used that recycled row. Such items should show an empty subtitle, so no row shows another series' test counts.

The bind code in CourseTestSeriesAdapter sets binding.subtitle.text only inside the branch where freetest, totaltesttitle, freetestpdf and paidtestpdf are all non-empty according to AppUtil.isNullOrEmpty. The comment even says that otherwise the view keeps its last text. Because RecyclerView reuses views, a row bound to an incomplete model inherits the subtitle of a previous model. That is stale and misleading text. The simplest fix is an else branch that sets the subtitle to an empty string, and the comment gets updated to match. I prefer this over hiding the view, because changing visibility would need resetting in the other branch too and could shift the layout.

The parsing inside the branch still uses toInt, which throws on non-numeric input. This fix leaves that as it is. A test should bind a complete model and then an incomplete one to the same holder, and check that the subtitle is empty.